When the device reports no Wi-Fi network info at all, for example when it has no Wi-Fi hardware, enabling connectivity tracking fails instead of reading the mobile connection. Enabling should still report mobile as connected and Wi-Fi as disconnected, so mobile-only terminals are handled correctly.

In Connectivity, the refresh step reads wifiNetworkInfo and then tests wifiNetworkInfo.isConnected() directly. That decides whether wifiInfo and wifiConfiguration get refreshed. When ConnectivityManager returns null for TYPE_WIFI, this dereference probably throws before the mobile state is read, so enable() never gets that far. The class already has isConnectedWifi(). I expect it handles a missing info object, but I still need to check that it is null-tolerant before relying on it. Using it here keeps the Wi-Fi test in one place and avoids a second ad-hoc null check. The existing comment, which says wifiInfo keeps its last values after a disconnect, still holds.

The test in ConnectivityTest should set the Wi-Fi network info to null and register a connected LTE mobile network. It should then call enable() and assert that isConnectedWifi() is false and isConnectedMobile() is true. That pins down both that enable() does not throw and that the mobile reading still happens.